In the company invoice list, choosing a branch in the filter has no effect: the list still loads the signed-in user's own branch. Pull-to-refresh should also reload cleanly, without stale or duplicated rows. Picking a branch should show only that branch's invoices.

Today getInvoiceList always sends rUser.getBid() as the bid, so whatever the branch filter stores in branchId is never used. I want the request to send branchId when it is set, and to fall back to the user's own branch when it is null, so the unfiltered first load behaves as it does now. Whatever resets the filter probably needs to put branchId back to null; I still need to check that.

onRefresh swaps invoiceListArrayList for a new ArrayList. The adapter probably still holds the old list, so after reloading it would show stale or doubled rows. Calling clear() on the same list keeps that reference. The sibling invoice list activities get the same fix. A test should check that a refresh gives back exactly the same rows. It should also check that filtering by type "Regular" and branch "Mumbai Branch" leaves only INV/3.